The accounting batch entity (LoteContabil) only maps its identifier, so the rest of a batch's data cannot be read or written through the model. We need it to carry the batch's real attributes: registration timestamp, batch date, batch number, company, the user who created it, an indicator, the totals of debits and credits, the balance, and the accounting entries (Lancamento) that belong to the batch. Code that builds, saves or reports on accounting batches depends on this data. Other entities in the same package, such as Pedido, Descontaminacao and OrdemColeta, are getting the same kind of filling-out.

Right now LoteContabil is an almost empty JPA entity. It has the @Id identificador mapped to id_lote_contabil, its getter and setter, and equals and hashCode built with the commons-lang builders. Nothing else about a batch is mapped. Any service that wants the batch date, its company or its entries has nowhere to get them. The fix is to declare the persistent state on the entity itself. I'm following the pattern the sibling entities use: plain fields with annotations and accessor methods, so this class stays consistent with them.

For dates I'm using java.util.Date with @Temporal. dataCadastro is a TIMESTAMP because it records the moment of registration. dataLote is a DATE because a batch belongs to a day. Empresa and Usuario become @ManyToOne associations joined on id_empresa and id_usuario, which matches the naming the siblings use for the same relations. numeroLote is a Long and indicador is an Integer. The monetary totals (saldo, totalCreditos, totalDebitos) are Doubles, like the percentage and value fields elsewhere in the package. The entries are a @OneToMany with mappedBy "loteContabil" and CascadeType.ALL, so saving or removing a batch carries its entries with it. An entry doesn't mean much without its batch, so I'm choosing the cascade over managing Lancamento rows separately. I don't intend to touch identificador, equals or hashCode.

Several things outside this class need a look. The mappedBy only works if Lancamento has a loteContabil field mapped as @ManyToOne. I need to confirm it exists with that exact name, or the persistence unit will fail to start. The basic fields have no explicit @Column names. Their column names therefore depend on the configured naming strategy, and I have to check that they line up with the existing lote_contabil table. If they don't, I need explicit names. Cascade ALL also means removing a batch deletes its entries. Callers that remove batches should expect that. Since the collection is never initialised, new batches start with a null list, and code that adds entries must create the list first.

A test should boot the persistence context so the new mappings are validated, especially the Lancamento back-reference and the column names. It should then persist a batch with company, user, dates, number, totals and a couple of entries, and reload it. The timestamp should keep its time. The batch date should come back as a plain date. The totals should round-trip. The entries should be saved through the cascade with their batch link set. A second case should delete the batch and check that its entries go with it.